The ViewBinding classes for our activities and fragments look views up through a project-local ViewFinder helper. Some import it from a `binding` package, others from `finder`, and some call lenient lookups while others call required ones. Every binding should use Butter Knife's own internal lookup utilities, so that all bindings behave the same way and match what the library generates.

Right now ChatAddFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `chatAddList` (R.id.chat_add_recycler, RecyclerView) and `indicatorView` (R.id.pageIndicatorView, PageIndicatorView). Its sibling bindings are split. Some use `finder.ViewFinder`, and some call `findViewAsType` or `findView`. Butter Knife's generated code relies on `butterknife.internal.Utils`, and `Unbinder` is already imported from butterknife. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I don't try to reconcile the two local ViewFinder packages.

For this file the call name doesn't change, so I expect lookups to keep requiring the view. Bindings that used `findViewAsType` or `findView` move to the required variants, which can make them stricter, and their layouts probably need checking. A test should inflate the add-panel layout, bind it, and assert both fields are non-null. It should also confirm that a layout missing either id fails with the field name in the message.